The Active tab of the contacts screen does not follow friends' presence. When a friend comes online they should show up in that list, and when they go offline they should drop out, leaving the "No friends online" state if nobody is left. Right now the list does not reliably track this, so users see a stale picture of who they can reach.

Right now the presenter's handler for modes 0 and 1 adds a friend when `user.isFriend && (user.isAvailable || !user.isActive)`. That does not test whether the friend is online at all. `FriendsAdapter.addUser` also only acts for listType 6, so the online list (listType 0) is never changed by a presence event. I plan to make modes 0 and 1 add a friend who is online and active, and send everyone else through `onUserUpdated`. For listType 0, `addUser` should remove a user who is no longer online and a friend, and otherwise insert or replace them the same way listType 6 does. That is simpler than adding a separate removal path to the view. There are other small fixes in the presenter too.

The test, `ContactsTabTest`, only taps followText and waits. It should first confirm the row now reads "Following". Then it should bring the pal online from a second phone, using a socket on /friends that carries the pal's access token. After that it taps "Active" until "tabpal Lovelace" appears, closes the socket, and waits for "No friends online" with the name gone. Presence arrives asynchronously, so every presence check has to poll with `Screens.untilShows`, not use a fixed wait. The name must be matched exactly, because "tabpalpal Lovelace" is also on screen.